The graph editor mishandles stored text and one default. A report name or graph note that contains characters such as < or & is written into the page raw. The browser then reads it as markup, so the graph-details page and the notes box do not show what was saved. On the edit page for a graph whose second value column is "Count of Records", "(Skip this field)" is marked selected as well. Stored names, notes and titles should appear exactly as saved, including apostrophes, and each value dropdown should show only its real choice.

In graph1_jsp the notes textarea prints graphname.Field("comments") unescaped. The "(Skip this field)" option uses a condition that adds "selected" when valuefield2 is non-empty, which is the reverse of what it should do. So a graph whose second column is -1 gets two selected options in that dropdown. On the details page, rptname.Field("rptname") is printed raw, while the graph type beside it already goes through htmlText. In graph2_jsp the title, comments and name field arrive as dataString objects and are pasted into a quoted INSERT.

For output, I will reuse the escapers each page already has rather than add a shared one. That means htmlAttr for the textarea in graph1 and htmlText for the report name. Both escape the same characters, so text inside a textarea comes out right too. I will update their comments to say they cover stored text as well as request text. The skip option's condition just needs flipping, so it is selected only when valuefield2 is empty. For the insert, I will pass the values as statement parameters through the SQL tag. Then an apostrophe in a title is stored as typed without any quoting on the page. The tag needs an addParam that binds text, BigDecimal, or null to the body's ? marks in order. Once nothing needs it, the dataString import goes away. The remaining sqlNumber calls on the numeric fields still need a look, to confirm they yield values that bind correctly.

On edge cases: the title "Sales's" must both store correctly and echo back escaped. I expect the success page to render it through htmlText as &#39;, but I need to check which page prints it. A report name mixing <, > and & should show all three as entities, and notes with < and & likewise.

The tests should cover three things. First, the add flow's response contains the escaped title. Second, the second value dropdown no longer carries a selected skip option. Third, in a new case, a report row and graph row are inserted directly with markup-like text. The test then loads graph1 and graph12 and asserts the escaped forms inside the textarea and the strong element, and deletes those rows in a finally block so other tests are unaffected.